The paging view interface names its load-more footer callbacks misleadingly. setLoading actually reports a load-more failure, setEmpty actually means "has more pages", onRetry shows the footer spinner, and showNoNetwork hides the footer. Every implementing activity and the paged-list presenter inherit this confusion, so readers keep misreading the call sites. I want the callbacks named for what they really do, with no change in behaviour.

Today the LoadablePageView contract has four methods whose names do not match their use. In this activity, onRetry sets loadingMore and appends a null placeholder row. showNoNetwork drops that row when loadingMore is set. setLoading(failed) stores loadMoreFailed and forwards it to the adapter. setEmpty(hasMore) is an empty body. BaseUserActivity, BaseListFragment2 and BaseGameActivity already forward these calls to delegate methods called showLoadMoreLoading, hideLoadMore, setLoadMoreFailed and setHasMore, so the right names already exist in the code. The presenter compounds the problem: its "refreshing" flag really tracks load-more failure, and it picks between setLoading(false) and onRetry based on that flag. I rename the interface methods to match the delegate vocabulary. I do not add a second set of methods or keep aliases, because an alias would leave two names for one action.

Because this is an interface rename, every implementer has to move together: this activity, BaseUserActivity, BaseListFragment2, LoadMoreListViewActivity and BaseGameActivity. The presenter's field and accessors also become loadMoreFailed. In BaseGameActivity the parameters named loading and empty need renaming too, since their meaning was wrong. I also update the field comment here, because it lists the methods that use adapter without a null check. Any other caller of the old names still needs a look. Behaviour should stay identical, so a test should check that a failed next-page load, a retry, and a final empty page drive the footer exactly as before.